In PkInviteDialog, several local names are terse and hard to read. The click consumer's index parameter is `i`, and the request parameters in `loadPage` are held in `par`. The comment on `dismiss()` also says it "calls b()" on the stored subscription, which tells a reader nothing. I want the names and the comment to describe what the code does, so the dialog is easier to maintain. Behaviour must not change.

This is a readability pass with no change in behaviour. The click subscription's `Consumer<Integer>` receives an index into `items` and passes `items.get(i)` to `listener.onInvite` before calling `dismiss()`. I am renaming `i` to `position` so that the meaning of the value is clear. `loadPage` builds a `RequestParams` called `par`, puts "page" and "pagesize" (10) into it, and posts it to "/pk/pkv2/friend". I am renaming it to `params`. There is a small shadowing risk here, because `loadPage` already has a parameter named `position` of type `Position`. The new anonymous-class parameter `position` lives in a separate method and anonymous class, so the two do not clash. The `params` rename is confined to `loadPage`, and I still need to check that no field in the class is called `params`.

In the `dismiss()` comment, "calls b()" names an unclear method instead of stating the intent. I am rewording it to say that the stored subscription is disposed. I am only changing the wording and leaving the statement it describes untouched. Since no logic changes, the existing behaviour is all a test needs to cover: clicking an item invokes `onInvite` with the matching item and then dismisses, and `loadPage` sends the same page and pagesize values.